The datastore URL mapping in ConfigVirtualMachineDiskTask (source to target datastore) can only be built as a private side effect on a field. Subclasses and tests cannot override how the mapping is obtained or read what was computed. It should be obtainable and replaceable as a returned map.

Right now getDatastoreUrlMap is a private void method. It picks processors depending on whether the protection group is NAS or not, walks their results and puts source/target pairs into the datastoreUrlMap field. The main flow calls it only for that side effect, before any vmx/vmsd file is rewritten, because every replacement reads the field. Since it is private and returns nothing, a subclass cannot supply its own mapping. A test also cannot check the mapping apart from the whole file-rewriting run.

I'll make it protected and have it return datastoreUrlMap after filling it. The caller then assigns the result back to the field. An override can return a fresh map, and the field still ends up holding what the replacements read. I'm not changing the filling logic. The base method still writes into the field and hands back that same object, so the assignment is harmless there. An override that returns null would break later lookups, which is probably worth guarding or documenting. A test should override the method with a fixed map and check that the vmx/vmsd rewrites use exactly those pairs.